After a letter is picked and the game starts, the spinner screen's rotating background keeps animating forever and the spinner's audio stays held. If the reveal animation runs more than once, extra rotation animators pile up. These should stop cleanly when the game begins, so resources are not wasted or leaked.

When the reveal animation ends, onAnimationEnd builds a ValueAnimator from 0 to 360 with a 5000 ms duration and INFINITE repeats, which drives ivRotatingBack's rotation. Nothing keeps a reference to it, so it can never be cancelled. It keeps ticking and keeps ivRotatingBack referenced after the letter is chosen. If the panel animation ends again, a second infinite animator starts alongside the first. The letter-selection path already detaches mRespinButton's listener, but it leaves the rotation and mAudio running.

I'll hold the animator in a field, mRotationAnimator. Before creating a new one I cancel any existing one, so there is only ever one. In the selection path, next to clearing the respin listener, I cancel it and call mAudio.release(). Holding a field is simpler than tagging the view or trying to end the animation through the view. After release, mAudio probably must not be used again, so I still need to check that no later spinner sound plays it. A test should show the animator is no longer running after selection, that repeated reveals never leave two running, and that the audio is released exactly once.